On the read-aloud screen, pressing start when no row is selected or the selected row has no text hides the start controls and shows the wave and stop controls, yet no evaluation runs. The screen should keep the start controls in that case.

Today startEvaluation hides ivStart, tvStart and recyclerView and shows ivWave and tvStop before anything else happens. Only after that does it read adapter.getItem(adapter.selectedPosition) and call mscImpl.startEvaluating inside item?.content?.let. A null item or null content therefore leaves the screen looking as if recording has started when it has not, and the user has nothing to tap to go back. The simplest fix is a guard at the top of the method that returns when the selected item's content is null, so no view changes at all. I prefer this over undoing the visibility changes afterwards, because nothing then has to be reversed. The later safe-call stays but no longer matters for this case. The comment that describes the old behaviour gets trimmed.

BookReciteActivity.startRecognition gets the same guard so both screens behave alike. In the other files I also see that its onError now shows the message and brings the start controls back, and that SelectSpanActivity sets adapter to null when it falls back to a single whole-text span. A test should check that with an invalid selection the start controls stay visible, the wave and stop stay hidden, and startEvaluating is never called.